The rounded button-background helpers are called in mixed styles across the app. Some places pass a Context argument, and others use older getEnabled/getDisabled names. Call sites should use one consistent, Context-receiver form, so the order filter dialog's rent toggles and the other screens read the same way.

In the order filter dialog, updateFilterButtons paints tvRentEnable and tvRentSend according to rentEnableSelected and rendSendSelected. It calls roundedGradientDrawable(hostContext) or roundedDisabledDrawable(hostContext) for the background and sets the text colour through getColorValue. The helpers are probably moving to extension functions on Context, which the activities already rely on by calling roundedGradientDrawable() with no argument. In that case the argument-style calls here stop compiling. Here the receiver has to be hostContext, because the dialog is not a Context itself, so the calls become hostContext.roundedGradientDrawable() and hostContext.roundedDisabledDrawable(). I will keep getColorValue(hostContext, ...) as it is, since nothing here requires changing it.

The branching and colours stay the same, so each selected or unselected state should still get the same drawable and text colour. The other call sites already have the same update, including BindPhoneForThirdActivity's old getEnabled/getDisabled imports. A check should confirm that both toggles, in both states, still get the gradient or the disabled background and the matching white or text colour.